When a mail send query arrives and there is no workbench window shell, the listener makes a temporary Shell to parent the send dialog but never disposes of it. Every such request leaks a native shell. After the dialog closes, that fallback shell should be released.

In query mode the listener takes the active workbench window's shell. If that shell is null, it creates a new Shell on the workbench display, opens a MailSendNewDialog on it and moves on. The shell it made is never disposed, so each query that runs without a window shell leaves a native shell and its OS resources behind. I can't just dispose parentShell after the dialog, because most of the time it is the workbench window's own shell, and disposing that would close the application window. So I'll record in a local flag whether the listener created the shell itself, and dispose only in that case.

This relies on dialog.open() blocking until the dialog closes, which I expect since the dialog is probably modal; that still needs a look. If open() returned early, disposing the parent would close the dialog. Also, getActiveWorkbenchWindow() can itself return null, which would fail before this null check is reached. Nothing else needs to change. A test should check that a self-created shell is disposed after the dialog closes and that the workbench shell is left alone.